When starting the camera capturer fails, VideoSender's error handling can itself crash. It calls dispose on the capturer handle even when that handle was never created. A failed start should be cleaned up quietly: the error is logged and the background "capturer" thread is stopped rather than left running.

In the block that runs when `this.capturer` is non-null, I create a `HandlerThread` named "capturer", start it, wrap its looper in a `Handler`, and then build the capture helper on that thread. If anything throws, the catch disposes the capturer, nulls it, and unconditionally calls `this.capturerHandle.dispose()`. The existing comment already says the handle can be null at that point. In that case the cleanup throws a NullPointerException, which hides the original error and skips the log call. The thread is also declared inside the try, so the catch cannot reach it and it keeps running.

I will move the `thread` declaration above the try so the catch can see it. The handle's dispose probably takes care of the thread when the handle exists, so I only call `thread.quit()` when the handle is null. I still need to confirm that. The thread can also be null if construction itself failed. A test should make helper creation throw and check three things: no NullPointerException escapes, the error is logged, and the "capturer" thread is no longer alive.